The recycler adapters, starting with the frequency list adapter, are hard to read because of terse or misleading local names. onCreateViewHolder takes `vg` and `i` instead of the framework's parent and view type. formatHeadway takes a bare `d` that does not say it is seconds. The current time is held in `dt`. A local named `formatHeadway` holds the function's own result, and a one-use local needs an extra import. I want these adapters to read clearly, with names that say what each value is, and with every visible behaviour exactly as it is now.

The frequency adapter works, but its names fight the reader. onCreateViewHolder calls its arguments `vg` and `i`. Here `i` is the view type, not a position, yet `i` is the position everywhere else in the binder, so the two are easy to confuse. formatHeadway takes `d: Double`, and you only learn it is a count of seconds from the comparisons against 60.0 and 3600.0 and from the comments. In the binder, the current time of day is built into a `java.sql.Time` called `dt` and checked against `start` and `end`. Worst of all, the formatted headway string goes into a local `val formatHeadway`, which has the same name as the member function it was computed from.

The fix is to rename, not to rework any logic. The onCreateViewHolder arguments become `parent` and `viewType`, matching the RecyclerView.Adapter signature. The formatHeadway parameter becomes `seconds`. `dt` becomes `now`. The headway local becomes `headway`. Kotlin allows renamed override parameters, though it may warn about named-argument mismatches. The framework only calls these methods positionally, and that warning goes away once the names match the supertype. I keep the comparisons, the integer truncation, the hour and minute arithmetic, the "0" sentinel and the string resources exactly as they are.

There is one small structural cleanup. The binder assigns `binding.getRoot()` to a local typed `RelativeLayout` and then passes it straight to `animateItem`. Passing `getRoot()` directly removes the local and the `android.widget.RelativeLayout` import, which nothing else in this file seems to use. I still need to check that `animateItem`'s parameter type accepts what `getRoot()` returns. If it takes a View it will. If it is declared as RelativeLayout it also still works, because the binding's root type does not change. I could have renamed the local instead, but a value used once right after it is made does not need a name.

The binder's own position parameter and its uses of `i` in `frequencies[i]` and `animateItem(..., i)` stay as they are in this change. The rename is limited to the names that were misleading or shadowing. The same cleanup should go through the sibling adapters so the convention is the same everywhere. In SurveyAdapter, ChoiceAdapter, HomeActionAdapter and AlertOptionAdapter, `i` and `vg` become `position`, `viewType` and `parent` where they apply, `action_type` becomes `actionType`, and one-shot locals such as the survey id and the nickname colours in ChatAdapter are inlined. Before finishing I should search for any remaining `vg`/`i` override parameters in the other adapters.

Because behaviour must not move, the edge cases are the ones the comments already pin down for formatHeadway. Anything under 60 seconds yields "0", which the binder turns into the "available soon" text. From 60 up to but not including 3600, the value is truncated to whole minutes, so 90 gives "1" and 3599 gives "59". At 3600 and above it splits into hours plus remaining minutes, so 5400 gives 1 hour and 30 minutes, and 7200 gives 2 hours with only the hours string. The highlight still needs the current time strictly after start and strictly before end, so a time exactly equal to either bound is not highlighted.

A test should call formatHeadway at 59, 60, 90, 3599, 3600, 5400 and 7200 seconds. It should check the "0" sentinel, the truncated minutes, and the singular versus plural hour resource, so that a slip during the rename would show up. A binding test that inflates an item and checks the headway text, the "available soon" fallback, and that animateItem still receives the root view would cover the inlined call.